Several UI tests reach Profile > My activities the same way, and the steps are copied into each of them. Those steps are: tap the profile tab, wait for the My activities label, click it, grab the MyActivitiesFragment view, and switch to a tab by index. The alert edit tests and the My activities search test each carry their own copy. Any change to this route then has to be made in several places. I want one shared way for tests to land on a chosen My activities tab. Test behaviour should stay the same.

Today two tests in AlertTest repeat the same five steps. The first is the one that edits "Bridge closed" after posting it; the second seeds "Storm tonight" and edits it. Each calls ToolsApp.tapTab with R.id.navigation_profile, then waits until txtLblMyActivities is shown, then clicks it. Each then takes the MyActivitiesFragment view through ToolsApp.screen and clicks tab 3 of tabActivities. MyActivitiesTest has the same sequence but picks tab 1. This is plain duplication. The tab index is the only thing that differs, so a shared helper should take the index as a parameter.

ToolsApp already holds the navigation helpers: tapTab, waitFor, screen and row. That makes it the natural home. I'll add a function there that takes the activity and a tab index, runs the same steps, and returns the fragment's root view. Callers go on using that view to find rows and the search field. I'll note in its comment which index maps to which list (1 relays, 2 forum, 3 alerts) so callers don't have to guess. Returning the root view keeps the call sites tiny. Each one becomes a single assignment to `mine` or `root`, and the later ToolsApp.row and findViewById calls stay as they are.

Once AlertTest no longer calls them directly, its imports of TabLayout and MyActivitiesFragment may be unused. CreateAlertFragment is still used. Those imports are worth a look, but leaving them only causes warnings. The getTabAt(tab)!! still fails loudly on a bad index, which is what a test wants. There is no new behaviour to test. The existing tests in both classes are the check that the helper matches the old steps exactly.